Java callers in the networking setup reach the shared tracing event listener factory through the Kotlin companion accessor, `TracingEventListener.Companion.getFACTORY()`. This is awkward to read, exposes Kotlin compiler details at every call site, and is inconsistent with how the factory is conceptually a static constant. We want Java code to reference the factory as a plain static field on `TracingEventListener`. The tracing behaviour attached to each OkHttp client must not change.

Each OkHttp client builder in this module gets the tracing listener by calling `TracingEventListener.Companion.getFACTORY()`. The client that adds the user agent and tunnel interceptors does this, and so do the client with the tunnel header interceptor and persistent cookie jar, the one with the non-persistent cookie jar and 10-second timeouts, and the one with 60-second timeouts. They all pull the same factory object from the Kotlin companion. The `Companion.getX()` form is what Java sees when a companion property is not exposed as a static field, so Java call sites have to go through it.

The fix belongs on the Kotlin side. I annotate `FACTORY` in `TracingEventListener`'s companion with `@JvmField`, or possibly make it `const` if its type allowed that, which a factory's does not. The compiler then emits a public static field on the class, and the Java code here can write `TracingEventListener.FACTORY`. A `@JvmStatic` getter would only give `getFACTORY()` on the class, which still reads like a method call for what is really a constant. `@JvmField` matches the intent better. Once the annotation is in place, the old `Companion.getFACTORY()` getter is no longer generated, so every Java caller must move. I update all four builders here and still need to search the project for any other `Companion.getFACTORY()` uses, or the build breaks. Kotlin callers keep writing `TracingEventListener.FACTORY` unchanged.

Behaviour stays the same: the same single factory instance is passed to `eventListenerFactory` on each builder. The main check is a clean compile. A small test can build one of these clients and assert that its `eventListenerFactory()` is the same instance as `TracingEventListener.FACTORY`.